Pressing Start on the reaction-time calibration screen freezes the app for one to four seconds while it waits to show the cue. The UI stops responding, and a tap during the wait cannot be handled properly. The wait should not block the screen. Calibrate must stay disabled until the cue appears, so that early taps cannot count.

Right now the bStart case in Calibrate.onClick busy-waits on the main thread. It polls System.currentTimeMillis() until the random delay has passed. Only then does it remember the default background, attach the listener, enable and highlight the calibrate button, and record startTime. That loop blocks the UI thread for the whole 1000–3999 ms. Nothing on screen can react, and taps just queue up. I'll keep the delay computation as it is and post the cue work with calibrate.postDelayed(…, randomTime). A Handler-based post suits this better than a background thread, because all the view changes and startTime stay on the main thread, and startTime is still set only once the button is highlighted. The listener now has to refer to Calibrate.this because it sits inside an anonymous Runnable.

The existing CalibrateTest expects the button to be enabled right after clicking Start. That is no longer true, so the test should first assert that bCalibrate is still disabled. It should then advance the main looper by four seconds, which covers the longest delay, and only then check that the button is enabled. The DrawerTest that measures a calibration result needs the same idle step.